When the SSO callback redirect arrives with no query string, or with a query parameter that has no "=", the callback view model crashes instead of handling it. Such malformed redirects should not crash the app; they should simply be treated as lacking the expected parameters.

Right now `uri.query` is assigned straight to `queryString`, and the comment already admits it is null when the redirect has no query. Calling `split('&')` on that fails. Even with a query present, each piece is cut with `substring(0, param.indexOf('='))`, so a piece with no "=" gives `indexOf` a result of -1 and `substring` throws. A bare flag-style parameter or a trailing "&" is enough to crash the sign-in.

I'll default a missing query to an empty string. Splitting that gives one empty piece, which turns into an empty key and an empty value. That is harmless because lookups like `parameters["authorization_code"]` just come back null, and the code after that presumably already handles a missing token. For keys and values I'll use `substringBefore('=')` and `substringAfter('=', "")`. A piece without "=" then becomes a key with an empty value, and values that contain "=" keep everything after the first "=", as they do now. Tests should cover a redirect with no query, a parameter without "=", and a value containing "=".